Several variable and parameter names in AutoGrouping describe the wrong thing, and that makes the code harder to follow and maintain. In the folder-keeping branch, the cursor that walks the graph's nodes is called `edges`. In colorNodes and groupNodes, the array of clusters is called `paths`, and the iterator over a cluster's members is called `path`. In createColors, the number of colors is a bare `i`, and its doc comment is worded around that name. I'd like these names to match what they hold, and the comment to read clearly, with no change in behavior.

The grouping logic works, but the names get in the way of reading it. In the block guarded by EXISTING_GROUPING equal to KEEP_FOLDERS, `g.Ď()` returns a cursor. Each element is passed to `grouping.Ę` and then to `g.ă`, which together probably test whether an item is a group node and remove it if so. That is node work, yet the cursor is named `edges`, which suggests edge handling that never happens. Renaming it `nodes` makes the intent of that branch visible.

colorNodes and groupNodes both take a `V[]` named `paths`. The code treats each element as a set of nodes. groupNodes moves it into a fresh group node with `grouping.Ć`, names it through `groupLabel`, and measures it with `LayoutUtils.getNodesBounds` via `Ɗ()`. The comment in colorNodes already calls these "current cluster members". So `clusters` fits the array and `cluster` fits each element. The inner cursor from `clusters[i].Ɗ()` walks the members of a cluster, so `members` is clearer than `path`. In createColors the parameter is the number of colors requested from `C_2.ā`, and the slot-12 check compares against it, so `count` is the honest name. I'll also rewrite the Javadoc to say that the count includes slot 0, which is always light grey.

I'm choosing plain local renames over anything broader. I considered introducing typed wrappers or extracting a helper for the group-removal loop. That would mix a behavioral refactor into what should be a readability fix. It would also touch calls whose semantics I'd be inferring from unclear method names like `Ď`, `Ę` and `Ć`. Keeping the change to identifiers and one comment means the method signatures keep their parameter types and the class's visible behavior stays identical.

Every use has to be renamed together. That covers the loop conditions, the `ĉ()` and `Ă()` calls on the cursors, the `clusters.length` bounds, and the arguments to `grouping.Ć`, `groupLabel` and `getNodesBounds`. The `__ph0` break checks stay exactly as they are. None of the new names can shadow a field: `nodes`, `clusters`, `cluster`, `members` and `count` would need a look against the class's fields and the inherited members of `__`. The callers of colorNodes, groupNodes and createColors pass arguments by position, so they need no edits.

Since nothing functional changes, tests should confirm equivalence rather than new behavior. Running autogrouping with KEEP_FOLDERS should still dissolve the existing group nodes. The cluster coloring should still put light grey in slot 0, and black at index 12 when more than 12 colors are requested. Group nodes should still be centered on the bounds of their members, with the same labels as before.